The doc comments and inline comments in the transcription model tests begin with tags such as "J1:", "J1, J4, J16, J17:", "J17:", "J4:" and "J2:". These codes mean nothing to someone reading the tests, and they tie the comments to an outside numbering that may change or no longer be kept. I want the tags taken out so each comment starts straight with its plain description of the behaviour under test. The tests themselves must stay exactly as they are; only the comment wording changes.

Several comments in TranscriptionModelTest open with short tags. The class doc starts "J1:", the doc on outputCardShowsTheIpa starts "J1, J4, J16, J17:", inline comments in that test start "J17:" and "J4:", and the doc on chosenLanguageIsKeptAndUsed starts "J2:". After each tag comes a readable sentence saying what the test checks, for example that the output card shows the IPA of the typed text, or that the chosen and pinned languages stay in the settings for a recreated screen. The tags add nothing a reader can act on. Their scheme is unclear from the code, and keeping them in line with whatever they number is a burden with no payoff.

I'll remove each tag together with its colon and capitalise the word that then starts the sentence, so "unpaid" becomes "Unpaid" and "the output's menu" becomes "The output's menu". I'll leave the rest of each sentence word for word, because the descriptions are already accurate. The other choice would be to write out what each tag stands for, but that would make the comments longer and still leave them tied to the numbering. The sentences already describe the behaviour, so dropping the tags is enough. I also need to search the rest of this file for any other J-number tags in places I haven't covered and clean them the same way, so the file reads consistently. Other files may use the same tags, but this task covers only this one.

Nothing executable changes. Test names, assertions, the Robolectric configuration and the screenshot path all stay the same. No new test is needed, since behaviour is untouched. The check is that the file still compiles and the existing tests pass as before, which will probably hold because only comment text inside KDoc and line comments changes.